The recorder and player code still calls the old device-helper API: the logging class `LogUtils` and the path check `FileUtils.existsPath`. Some classes even import `FileUtils` from other engine packages. The shared device-utilities module now exposes logging as `Logger` and the existence check as `FileUtils.exists`, all under `app.device`. Until every caller moves to those names, the modules do not line up with the shared helpers, and nothing that depends on them builds cleanly. Please bring the camera texture view and its sibling classes onto the current helper API without changing what they log or how they check files.

Right now the camera texture view logs through `LogUtils.logInfo` and `LogUtils.logError`. That covers the switchCamera release and startPreview messages and the onSetCameraTexture failure path, which also reports a -2 RecorderException when recordWhenReady is set. In `setFilterConfigs` it checks the lookup image paths with `FileUtils.existsPath`. The left lookup sets typeLeft to 256 when its path is non-empty and exists. The right lookup starts as 257 and falls back to 0 when its path is empty or missing. All of these calls go through names the `app.device` module is moving away from in favour of `Logger` and `FileUtils.exists`.

I'm treating this as a rename and nothing more. The tags, message strings and log levels stay exactly as they are, and so does the filter-type logic. Only the class and method names change. I could keep `LogUtils` around as a thin alias, but that would leave two spellings for the same helper. The sibling classes also import `FileUtils` from `common.internal.engine.utils` and `core.media.utils.device`, and those need to point at `app.device.FileUtils` so there is one source of truth. This file already imports `app.device.FileUtils`, so here only the method name changes.

The edge case that matters is whether `FileUtils.exists` has the same semantics as `existsPath`: false for a missing path, and no exception for odd input. I'm probably safe, since the `TextUtils.isEmpty` guards stay in front of it. Still, I need to check how `exists` handles directories and null, because a difference would quietly flip typeLeft or typeRight. The same concern applies to `GL2Renderer.initLookupFilter` and the lottie path checks in `ApplyLottieHandler`.

Beyond this file, every caller needs updating: `GL2Renderer`, `ApplyLottieHandler`, `CameraPreviewView` and `Recorder`, plus the other classes that still import `LogUtils`. A project-wide search for `LogUtils` and `existsPath` should come back empty afterwards. For tests, a compile of all modules is the main guard. Beyond that, a unit test of `setFilterConfigs` should cover four cases: an existing left path gives 256, an existing right path gives 257, and a missing or empty right path gives 0.